When a user's event report list holds exactly one full page of reports, scrolling to the end breaks it. The next page comes back empty, and instead of saying there is nothing more, the list drops the rows the user was reading or shows the "暂无数据" empty state. A list whose last page happens to be full should keep every row it already shows and end with "没有更多了". A refresh that returns no data should still clear the list. The report list is where users follow their own reports, so losing rows there looks like lost data.

The event list opened from tv_shijian pages its rows through general_rv. My reading is that the shared paging code handles an empty result the same way whether it answers a refresh or a load of a later page. On a refresh, an empty result should replace what is shown, and that part seems right. On a later page, an empty result only means the previous page was the last one. Probably the code treats it as "no data" instead, so it wipes the rows or puts up 暂无数据. This only shows up when the total is an exact multiple of the page size. A short last page already tells the list to stop, so it never asks for the empty page.

I would rather fix this in the common paging handler than special-case the report screen, because every paged list can hit it. The fix should branch on whether the result answers the first page or a later one. A later page that comes back empty appends nothing, keeps the existing rows, and shows 没有更多了. A first page that comes back empty clears the adapter. GridPagingTest's NumbersGridActivity exercises the same base class, so I'll pin the refresh side there: after autoToRefresh fills the grid, handleData with an empty list must leave no item views apart from the footer. That guards against the fix swinging too far, so an emptied list never keeps stale items.

For the report screen, I'll test it end to end from BindingTest. I log in as zhangsan and read the saved token through SharedPrefUtil. I post eight reports to appReport/add so the account holds ten, which is one full page by the count I'm assuming, with an empty page after it. Then I open the list, wait for 事件8, and scroll general_rv until 没有更多了 appears, trying at most ten times. The assertions are that the footer shows, that an older report such as 垃圾桶满溢 is still listed, and that 暂无数据 is not shown at the end.